Call sites for stored configuration, auth headers and image URL building have drifted apart: the same thing is reached through several differently named accessors. The frequently-bought-together adapter should use the single agreed preference and image-URL calls, so behaviour stays consistent.

On every bind, the adapter reads the configuration JSON through `NetmedsPreferences.getConfigurationResponse()` and parses it with Gson into `MStarBasicResponseTemplateModel`. It builds the image URL only when the product has image paths and the configuration and its result are non-null; otherwise the URL falls through to an empty string. It then hands the URL to Glide through `ImageUrlBuilder.buildUrl`. Other adapters reach the same data through `getConfigurationJson`, `getBasicResponseJson`, `getImageUrl` and similar names. That spread of names is the problem. Where the project converges on `getConfiguration()` and `ImageUrlBuilder.build`, this file has to follow, or it will stop compiling once the old names go.

I'll only swap the two calls. I'll keep the null checks, the empty-URL fallback, the crossfade and the error drawable as they are. Re-parsing on every bind is wasteful, but caching it is a separate change. I still need to confirm that `getConfiguration()` returns the same stored JSON that `getConfigurationResponse()` returned. I also need to confirm that `build` treats an empty string the way `buildUrl` did. A test should pin down that a product with no image paths still loads the no-image error drawable.